The cop-murder block in the jail calculation reads the cop murder field but stores and counts it in variables named for civilian murder, and a comment admits the mismatch. This misleads anyone maintaining the sentencing math. The code should name what it actually handles, with the same jail result.

Right now the block under the cop murder check pulls text from textCopMurder, parses it, and loops while a counter is below that number, adding 15 to jail each pass. The variables are civMurderInt and civMurdercount, even though they hold the cop count. The comment says the civilian names were reused. Behavior is correct, but the naming invites someone to think this branch handles civilians or to wire the wrong field into it.

I'll rename them to copMurderInt and copMurdercount and shorten the comment to just the rule: 15 per count, so 2 gives 30. I'm leaving the loop as it is rather than replacing it with a multiplication, so the scope stays a pure rename. Parsing stays as it was, so non-numeric input behaves exactly as before. A test should pin down that 2 still adds 30 to jail and that 0 adds nothing.